On the word list screen, words load in the background. If the user leaves the screen before loading finishes, the load still completes and builds the list adapter on a screen that is already gone. It should do nothing in that case, so it does not touch a destroyed screen or set up a new adapter that is never cleaned up.

The list loads inside an async task. Its onPostExecute dismisses the loading dialog and then, if mContext is non-null, creates a WordsListAdapter, sets it on listView, and registers it as the scroll listener. onDestroy only releases the adapter if one already exists, and its comment notes that the adapter is null when the screen closes early. The trouble is that mContext probably stays non-null after destruction, so a late onPostExecute still builds and attaches an adapter after onDestroy has finished its cleanup. That adapter is never released.

I'll add a boolean field, mDestroyed, set it to true in onDestroy, and also require it to be false before building the adapter. This is simpler than keeping a reference to the task and cancelling it. The dialog dismissal stays before the check, so that case is unchanged. A test should finish the activity while loading is still running, then let onPostExecute run, and confirm that no adapter is created or set on the list.